Issuer lookup against trust anchors in CertPathUtil uses the JDK's X500Principal directly. That ties the class to that API and to its name comparison, which may not line up with the IBM certificate stack. Anchor CA name extraction should go through the project's cert-path helper, with the same matching behaviour.

Today the loop over trustAnchors works out a CA name itself. It takes the trusted cert's getSubjectX500Principal when there is a cert, and otherwise anchor.getCA(). It then checks whether cert.getIssuerX500Principal() equals that name and whether verify succeeds with the matching key. This is the only use of javax.security.auth.x500.X500Principal in the file. The project already has IBMCertPathHelper, and I want the anchor-to-CA-name logic to live there. Then this class does not depend on the principal type, and the cert-versus-CA fallback sits in one place. So the condition becomes IBMCertPathHelper.getCA(anchor).equals(cert.getIssuerX500Principal()), and the local variable and the import go away.

Two points need care. First, equals now runs on the helper's return value, so getCA must never return null. An anchor built only from a name and key must still produce a value, and I need to confirm that in the helper. Second, the key choice stays as it is. A test should cover anchors with a trusted cert and anchors without one, and should check that a matching issuer returns the anchor while a non-matching one is skipped.